When starting a voice recording fails with an IOException, the activity still records the path and start time. A later stop then measures a bogus duration and may try to upload a file that was already deleted. Failed starts should leave no recording state behind.

Right now the IOException catch in the start method shows the "录音失败" toast and calls discardRecording. Execution then falls through, and currentVoicePath and recordStartMillis are set anyway. The existing comment already admits the consequence: stopRecording still sees a start time, computes a duration and may try to upload the deleted path. The fix is an early return in the catch block, so both fields are only assigned after a successful start.

That covers the start path. discardRecording is also the cleanup routine for failures reported after recording begins, so I'll have it reset recordStartMillis to 0. That way any discard leaves no live start time. I'm not clearing currentVoicePath there. I expect stopRecording treats a zero start time as "nothing to stop", but that needs a check. A test should force the start to throw and then confirm that stop uploads nothing.